Tests of the "Me" tab open it in a bare host activity with the tab fragment added by hand. That is not how a user gets there: the real path is the home screen and a tap on its "me" tab. Nothing closes that host when a test ends, and nothing waits for the network requests and background jobs the tab started, so they can leak into the next test and make results depend on order. Tests should open the tab the way a user does, and each test should end with the screen closed and its background work finished.

Today `openMeTab` is a static helper in `UserTabFragmentTest` that other test classes import. It builds a plain `FragmentActivity` and commits a `UserTabFragment` into `android.R.id.content`. It checks `TouristCheckLogic.IsLogin()`, then waits until the stub server has seen `/api/406`, plus `/api/60`, `/api/503` and `/api/4301` for a logged-in user, and then lets 200 ms pass. So the fragment runs outside `MainActivity` and never goes through the tab click. The host is never paused or destroyed. Any HTTP work or `AsyncTask` still running when a test ends keeps running into the next one.

One static helper can open the tab but has no hook at test end, so I am turning it into a JUnit `ExternalResource` called `MeTab`. In `before` it gives `HttpUtil` a fresh cached thread pool. In `after` it does four things in order: it pauses, stops and destroys the home controller if one was opened; it shuts down the request pool and waits up to 10 seconds for it to end; it installs a new pool so later code still has one; and it pushes a no-op `FutureTask` through `AsyncTask.SERIAL_EXECUTOR`. If that sentinel has not run within 10 seconds, it fails with an AssertionError. A serial executor runs tasks in order, so once the sentinel completes, every earlier job has finished.

`open` builds `MainActivity`, clicks `R.id.main_tab_user`, and waits until a visible `UserTabFragment` has a view. After that it keeps the same request wait and the same 200 ms pause as before. I am giving it its own `answered` check rather than reusing the test's `asked` helper, so the rule depends on nothing in the test class. A visitor (not logged in) still only waits for `/api/406`.

Every caller has to switch over. `UserTabFragmentTest`, `ParticipationAndQuestionsTest` and `CertificationTest` drop the static import or the local helper, declare the rule, and call `me.open(server.server())`. The imports of `Robolectric` and `TouristCheckLogic` move out of this test class. The existing assertions stay the same and should still pass when the tab is reached through the home screen, for example that a visitor's `count("/api/60")` is 0. The login tests can then start from the real tab as well.